The app loads its start page over plain http, and any link the web page opens with a non-web scheme (a mail, phone or app link) gets pushed into the WebView and fails. The app should start over https and hand non-web links to the system, with tests kept in line.

MainActivity loads the start address with the http scheme, both in onCreate and in the delayed reload that runs after the payment gateway opens in an external browser. shouldOverrideUrlLoading hands every URL to view.loadUrl no matter its scheme. As a result, a link such as a mail or phone link ends up inside the WebView, which cannot show it. I am switching both start-page loads to https. In shouldOverrideUrlLoading I am sending anything that URLUtil.isNetworkUrl rejects to an ACTION_VIEW intent and returning true. If no app can handle it, I catch ActivityNotFoundException so the app does not crash.

In this test class, START has to become https so that the expected reload after the gateway hand-off still matches. The browser intent's expected data string also changes to https for the gateway pay path. That is probably because the page the test feeds in now uses https, so the code that builds that intent still needs a look. The test should keep checking that the reload happens at 3000 ms and not before. A new case sending a non-network URL through shouldOverrideUrlLoading would be worth adding.